The insurance sync service has fallen out of step with the base database and model layer. Several DAOs are now reached through accessor functions, the risk and business-type tables are exposed through getters, and the company, clause and user queries and deletes expect the caller to say which user (and, for companies, which department) the rows belong to. The service should build again and sync against that layer. Cached rows must be read, replaced and cleared only for the logged-in user, so that one login's data is never reused or wiped by another.

Today the service reads `bigRiskData` and `sourceOfBusinessType` as plain imported values from the model package. It reaches `riskDao`, `clauseInfoDao`, `agentInfoDao` and `userInfoDao` as properties on their database singletons. It calls the company, clause and user queries with only a status or a company code and business key. The cache keys are already scoped per user: the clause and user keys embed the `user_code` from the "userSP" preferences, and the company key holds both the department code and the user code. But the rows behind those keys are read and deleted without any user filter. A second login therefore gets a fresh timestamp yet still sees, and can delete, the first login's rows.

The base layer now takes the user scope as explicit arguments, so the fix is to pass the scope at every call site. `getCompanies` gets the status plus `user_dept_code` and `user_code`. `deleteCompaniesByUser` gets `user_code`. `getClausesWithLimit` and `deleteClauses` get `user_code`. `getUsers` and `updateUserInfo` get `user_code`. The DAO accessors on the risk, clause, agent-info and user-info databases become function calls. `companyDao` stays a property, since that is how the company database still exposes it. The risk table and business-type list come through `getBigRiskData()` and `getSourceOfBusinessType()` imported from `KeyValueKt`. That import form is unusual for Kotlin, and I am not sure why it is written that way, but it is the way the model layer is reached now. The district service is being moved to the new `queryDistricts` signature in the same pass, so the same shift is happening across modules.

`getClausesWithLimit` now needs a limit. The service only uses the cached list to decide whether the cache is expired, and it has always looked at everything for the company and key. So I pass `Int.MAX_VALUE`, which effectively removes the cap, rather than picking a real number that could make a partly filled cache look complete or empty in a different way.

I considered reading the user code once into a local at the top of each sync function. I keep the same `SpUtils.getSp("userSP").getString("user_code") ?: ""` expression the cache keys already use. That way the query, the delete and the key all follow the same rule, including the fallback to an empty string when no user is stored. With no stored user, everything collapses onto the "" bucket. That is consistent with the key, but it means an unset login shares one cache; this probably deserves a look later.

Some calls keep their existing arguments: `getAgentInfos`, `deleteAgentInfos` and `getRisksByGroupCode`. Agent infos remain scoped by company, insurance key and business nature, and I leave those signatures alone. The comment above the company check says rows are read with `getCompanies(1)`, which will no longer be accurate once the query takes the department and user codes. That comment needs a look. The replace logic stays as it is: existing companies, clauses and users are only cleared when the reply is non-empty.

A test should log in as one user, sync, then switch to another user with different codes. It should check that the second user's company, clause and user queries come back empty until their own sync runs. It should also check that the second user's sync deletes only their own rows, leaving the first user's rows in place. A case with no stored `user_code` should confirm that reads, deletes and the cache key all use the empty-string scope together.